Several consent UI flows misbehave and lack coverage. When the consent screen is shown as a fragment and the user rejects non-essential categories, the app's own fragment should be back on screen with nothing left on the back stack. In the "six" variant, "Continue without accepting" must withdraw categories granted earlier, leaving only Essential. Each expanded vendor in the IAB list should show its own details. A vendor feature or purpose with no translated name currently breaks the IAB name setup; it should just be skipped. Each of these needs a UI test.

The IAB naming path in RootConsentViewModel has a flaw I can point to. In getStringFormatterDataForIAB, the translatedResourceBundle.getString calls for "iab.features.N.name" and "iab.purposes.N.name" sit outside the try block, as the existing comment says. A single missing key throws MissingResourceException out of the method, so isStringFormatter stays true and the feature and purpose name fields are left half built. One vendor that declares an untranslated feature is enough to spoil the IAB texts for all of them.

I could wrap the whole vendor loop in one try, but then one missing name would throw away every name after it. I prefer to guard each lookup, catch MissingResourceException, log the missing id through DorrotroLogger.d and go on, the same way stacks are already handled above. The feature and purpose maps then hold every name that does exist, and the rest of the method can finish and clear isStringFormatter. I will rewrite the comment to say that a missing name is skipped.

The test for this builds a RootConsentViewModel directly. It takes the manager's loadedTranslations, copies every key except "iab.features.3.name" into a TranslatedResourceBundle made for testing in "en", and passes null, a ConsentFlowViewModel, false and a fresh SavedStateHandle. I need to check that this testing factory exists and accepts a map of strings. After getStringFormatterDataForIAB, isStringFormatter must be false and vendorAllFeatureNames must not be empty. That shows the missing feature was skipped and the other names survived.

The fragment case needs a stronger test than the current rejectNonEssentialInTheFragmentStoresOnlyEssential. I add a plain host Fragment to android.R.id.content with commitNow, call showAsFragment, and assert the host is no longer added, which tells me the consent screen has taken its place. After "Reject non-essential", the old checks stay: onDeny fires once, only Essential is stored and nothing was accepted. Then I wait until the host fragment is added again and assert backStackEntryCount is 0. A dismissal that leaves the container empty or keeps a stray back stack entry will now fail. The test name should mention the host's fragment. Whatever makes this pass belongs in the fragment dismissal code, which I still need to look at.

For the "six" variant I first store Analytics and Marketing with a listener that fails the test on error, and wait until Marketing appears among the consented categories. Then I set variantOverride to "six", show the screen as a dialog, click "Continue without accepting", and wait until the consented set equals exactly Essential. Without the stored grant first, a deny that never clears earlier choices would pass unnoticed. Consent saved before the screen opened is the edge case that matters here.

In the existing TCF vendor test, after the vendor consent checks, I expand all three "Purposes and features" entries in turn, scrolling to each, and wait for idle. Then I assert that "365 days" and "30 days" both appear. Fabrikam sets no cookie max age, so if every panel showed one vendor's values, or Fabrikam's missing value hid the others, one of those texts would be missing. New imports needed: Fragment, SavedStateHandle, TranslatedResourceBundle, RootConsentViewModel and assertFalse.